In BaseFragment, the two private setup steps that onCreate calls have names that hide what they do. One builds the StatisticsPageHelper, and the other fetches the activity-scoped SharedViewModel. The names talk about disposables instead. They should be renamed to describe the work they actually do, so the setup order reads correctly and nobody goes looking for disposal logic that isn't there.

Right now getCompositeDisposable assigns pageHelper and calls createPage. disposeDisposables assigns xvm from ViewModelProviders.of(activity!!) and sets up the factory that getViewModel needs. Neither one touches a disposable, so onCreate reads as if it tears something down right after creating it. The same kind of misleading naming (getProgressDialog2, createPageHelper, initViewModel used for unrelated work) shows up in several activities. Those are being renamed alongside this, so I'm keeping the vocabulary consistent: initViewModel for fetching a view model, and createPageHelper for what really builds the page helper.

This is a pure rename. Both functions are private, so the only callers are in this class, and only onCreate needs updating. The call order stays the same: page helper first, then XVM. The existing onCreate comment depends on that order. Behaviour doesn't change, including the throw when the fragment has no activity. There's no logic to test beyond checking that subclasses still get a working pageHelper and getViewModel after onCreate.